When a screen in the app opens the phone's gallery or camera, the step-by-step runner only reports "opened outside the app" and stops there. The app's own image picker screen is opened as an ordinary screen instead. Either way the app sits waiting for a photo that never arrives, so no flow that uploads or attaches pictures can be walked through. I want a step that hands one or more files from the project to whatever picker the app opened. The app should receive them the way Android 10+ delivers them, so these flows can be run and printed like any other.

Today `follow()` takes the next started activity and asks the screen that started it for the request code. If the intent has no component, it only prints that something opened outside the app, and nothing remembers the intent. The screen that asked for a result therefore never gets one. The app also uses the PictureSelector library. That library opens its own `PictureSelectorSupporterActivity`, and `follow()` treats it as a normal screen and pushes it with `open`. Driving the library's real gallery UI under Robolectric is not useful: there is no media on the device to browse. So I treat that activity like an external picker as well.

The approach is to remember the picker intent and the activity that launched it in two fields, `picker` and `pickerBy`. A new step form, `pick/a.png+b.png`, then answers that intent. I hook the step at the start of `tap`, before the check for an empty stack. A picker can be open even when the stack is empty, because `by` falls back to `lastShown`. I also add a hint to the "opened outside the app" message so the user knows the step exists. When no picker is waiting, the step prints a note and returns instead of throwing.

On Android 10+ the app receives a content URI as the path and the real file path separately. To imitate that, each file gets a URI of the form `content://media/external/images/media/N`. The URI and the absolute file go into `Gallery.files`, and a `LocalMedia` is built with the URI as path, the file as real path, and a mime type guessed from the name. `Gallery` in `OrderJobsTest` is probably a content provider that serves those files by URI. I register it under the "media" authority at startup with `Robolectric.setupContentProvider`, so that when the app opens the URI it gets the bytes. Numbering from `Gallery.files.size() + 1` keeps the URIs distinct across several picks.

There are three ways to answer. A plain intent with no component gets RESULT_OK with the first file's URI as data. If the intent carries `MediaStore.EXTRA_OUTPUT`, it is a camera capture. A real camera writes the photo to that URI and returns no data, so I copy the first file through the content resolver and pass null data. For the PictureSelector activity I read `SelectorConfig` from `SelectorProviders`. When `isActivityResultBack` is set, the library expects a result intent, which `PictureSelector.putIntentResult` builds. Otherwise the app registered `onResultCallListener`, and I call it directly with the list. I clear `picker` before answering so a second step does not deliver twice.

There are some edge cases. Only the first file is used for the plain intent data and for the camera output, which matches what those intents can carry. Paths are taken relative to the working directory, so they are project paths. `guessContentTypeFromName` may return null for unusual extensions, and that probably deserves a look if the app filters on mime type. Writing to the EXTRA_OUTPUT URI relies on the app's provider (or `Gallery`) accepting output streams, which still needs checking for the app's FileProvider.

A test should pin down four things. A pick with nothing open only prints the note. A gallery intent receives RESULT_OK with the content URI. A camera intent finds the file copied to its output URI and gets null data. A PictureSelector flow gets `LocalMedia` entries whose path is the content URI and whose real path is the file, through whichever of the two callback styles the config selects.